The dark-mode helper's API is now reached through its property and configuration-change names, `dark` (`getDark()` from Java) and `onConfigurationChanged`, in place of `isDarkMode()` and `isDarkModeChanged`. The signal and wifi icon lookups still call the old `isDarkMode()`. They should keep picking the dark or light drawable from the current theme through that same accessor, so this class matches the rest of the app and compiles against it.

Today each static lookup in SignalDrawable (getGsmIcon, getGsmOfflineIcon, getWifiErrorIcon, getWifiIcon) asks `DarkUtilsExtKt.getDarkUtils().isDarkMode()` on every call. It uses the answer to choose between the dark and light drawable, or the dark and light icon array. The level-based lookups then clamp the level into the array bounds with Math.max/Math.min. The base activity, fragment and dialog classes are moving their mode reads to the helper's `dark` property and their change checks to `onConfigurationChanged(newConfig)`. The activity also moves from `getThemeManager()` to `getDarkUtils()`. So this class has to follow or it will stop lining up with the helper.

The fix is mechanical: every `isDarkMode()` call here becomes `getDark()`, the Java view of the Kotlin `dark` property. I keep the per-call read and do not cache the mode in a static. The comment on getGsmIcon relies on the icon following the theme at call time, and caching would break that after a theme switch. The clamping and the returned resource IDs stay as they are. Other Java callers of `isDarkMode()` may exist and still need a look. A test should pin down that each method returns the dark variant when `getDark()` is true and the light one otherwise, and that out-of-range levels still clamp to the first or last entry.